When the device is offline, the communities tab never recovers. The full-screen spinner stays up, and a pull-to-refresh spins forever, because a failed network request only gets logged. Offline users should see the spinner stop and the refresh indicator end, as they do after an answered request.

Today the fragment first fetches the user's language. Its onResponse handler probably goes on to loadCommunityGroups even when the body is missing, but onFailure only calls Timber.e and stops there. The group request never starts, so nothing hides `progress`. The group request's own onFailure is the same: it logs and leaves `progress` visible and `swipeRefreshLayout` refreshing. Offline, both callbacks are dead ends.

I'll make the language failure behave like a missing body and call loadCommunityGroups anyway. That keeps a single path that ends the loading state. In the group failure I'll set `progress` to GONE and stop the refresh, as the response path does. I'm not adding an error dialog here, only the spinner fix. The community info page has the same refresh problem and needs the same treatment. A test should kill the mock server, open the communities tab, and check two things: `progress` ends GONE, and a refresh on community_group_swipe_container leaves it not refreshing.